The book-a-ride deep link parser and its sibling link parsers build the same journey and app-link view-state objects, but each one names the constructor arguments differently. The names this parser uses for the location, journey, journey view state and destination view state, and the trip state path it references, do not line up with what the model classes take, so the link handling code cannot build cleanly. I want every parser to construct these objects against the models' real parameter names. The parsed result must stay the same: same pickup and dropoff, promo code, client id, product id and destination screen.

Right now this parser reads pickup and dropoff coordinates plus promocode, client_id and a product id from the URI. It builds a pickup location from coordinates or the current location, and a dropoff that prefers coordinates, falls back to the current location, and otherwise throws BookARideURLParserNoDestinationException. It wraps these in a NordaVanUI on the checkout state, then in a CreateJourneyViewState, and returns an AppLinkDestinationViewState for VEHICLE_SELECTOR_ASAP. The problem is naming only. The parser passes point and isCurrent to NordaVanUILocation; from, to, clientId and promoCode to NordaVanUI; journeyUI to CreateJourneyViewState; and appLinkDestination and customArgs to the destination view state. It also goes through TripUiState.AlvaLinUiState. The other parsers use yet other names for the same parameters (isCurrentLocation, pickUpLocationUI, uiState, routingViewState, pendingAction), so they cannot all match one constructor.

I will take one vocabulary and apply it everywhere: devicePosition and currentUserLocation for locations; origin, destination, attribution and promocodeToClaim for the journey; nordaVanUI for the view state; destination and data for the app-link state. The checkout screen then comes from TripUiState.RhUiState, the path the journey handler already uses. I could add overloads or aliases that accept the old names, but several spellings already compete, so aliases would keep the confusion alive. Renaming at the call sites is cleaner. The client id goes into attribution unchanged, and the screen state stays as the first positional argument. Other handlers also need edits that pass productId = null explicitly and rename the price-drop and action fields, and I still need to check the files not yet touched.

The pickupIsCurrent and dropIsCurrent flags read backwards compared with what they guard. I am leaving the branching logic alone here, but it deserves its own look. Tests should cover four cases: pickup only, which gives a coordinate origin and a current-location destination; both points given; neither, which throws; and promo code, client id and product id arriving intact with VEHICLE_SELECTOR_ASAP.